The network map screen's code is hard to follow because of one-letter and throwaway names. The handler that triggers the fallback map is called `h`, the activity reference is `c`, and a method parameter also called `c` hides that field. Temporary variables such as `build_map`, `bm`, `result` and `html_1` only pass values along. This is part of a wider readability pass across the app's activities. The screen should read clearly to the next maintainer, with descriptive names and no redundant locals. What users see and how the map loads must stay exactly the same.

Right now the activity keeps two package-visible fields, `h` and `c`. `h` is a Handler created in onCreate on the main thread. Every failure path sends it an empty message 0 so the fallback image is shown: the catch around getNetworkMaps, the error branch in the task, an availability value other than 1, the default map file name, a null currentMap, IndexOutOfBoundsException, and a FileNotFoundException in loadBitmapFromFile. `c` is just `this`. It is passed to NetworkMapStore, to loadBitmapFromFile and, cast back to AppCompatActivity, to BannerHelper.showBanner. Nothing in those names tells a reader what either one is for.

The worst of it is in loadBitmapFromFile(Context c, String filename). Its parameter shadows the field `c`, so inside the method `c.openFileInput` refers to the argument while `h` still refers to the field. Both happen to be the same activity today, but a reader has to stop and check that. I'll call the handler `fallbackHandler`, because its only job is to show the fallback. The field becomes `activity` and the parameter becomes `context`. With those names the shadowing disappears and each call site reads as what it does.

In loadSelectedMap the image path builds a chain of aliases. `loaded` is copied into `bm`, which is compressed. `result` is copied into a final `html_1` so the Runnable posted to the WebView can capture it. I'll compress `loaded` directly and declare the replaced HTML string as `final` once, as `imageHtml`, and pass that to loadDataWithBaseURL. The LoadMapsTask instance in onCreate is never used after it is started, so I'll construct it and call executeOnExecutor(THREAD_POOL_EXECUTOR) in one expression.

I could make the fields private or restructure the fallback into a method. I'll leave that alone. The comments say the fields are read from the background task and from loadBitmapFromFile, and changing visibility or control flow turns a rename into a behaviour change. The handler's handleMessage body, the message value 0, and the order of every check stay as they are. The same goes for the base URL "file:///android_asset/", the PNG quality of 100 and the base64 data URI. Other activities are getting the same kind of tidy-up, such as inlining the getParent-or-this locals and replacing magic numbers with named constants, so this file fits that pass.

On edge cases: loadBitmapFromFile can still return null after it has already queued the fallback for a missing file. In that case the compress call throws, and the broad catch at the end of loadSelectedMap handles it. Renaming `bm` to `loaded` does not change that path. Whether it deserves its own handling is a separate question I'll note for a later look. currentMap is still expected to be set before loadBitmapFromFile runs, as its doc comment says. Because the fields are not private, I still need to search the project for any outside reference to `h` or `c` on this class before renaming. I expect none, but it has to be checked.

A test should confirm behaviour is unchanged. It should cover four cases: a map with availability other than 1, a map whose file name equals DEFAULT_MAP_FILE, a null currentMap, and a missing file. In each case exactly the fallback message 0 should be sent on the handler. For a valid stored PNG, the WebView should receive HTML with a single img tag whose src is a "data:image/png;base64," URI built from the decoded bitmap re-compressed as PNG.